The Subsystem contract is currently implemented under a mix of incompatible method names. One class uses getToolTypes and getProperty, another uses getValue and setProperty, and another uses add, get and getFields. The formatting parameter type also differs between them. Because of this, the BFS example and similar algorithms no longer line up with the interface they claim to implement. The goal is for every Subsystem implementor, the BFS example included, to expose the same attribute, subsystem and listener operations with the same parameter types.

BFS currently overrides getToolTypes, getProperty(CommandKey, Formatting), setProperty(CommandKey, CommandArgument) and getChildren. The neighbour traversal calls edge.getOpposite(vertex). Any key it does not handle itself, meaning anything other than id 63, which toggles pseudoCode visibility, is delegated to the superclass method of the same name. GraphAlgorithm, its base, now names these getAttributes, getAttribute and setAttribute and takes ValueFormat. BFS's @Override annotations would therefore fail, or its super calls would resolve to nothing. The fix is to follow the unified names: getAttributes, getAttribute(CommandKey, ValueFormat), setAttribute and getSubsystems. The import changes from Formatting to ValueFormat, and the traversal uses opposite(vertex) on UndirectedEdge.

I keep the method bodies as they are apart from the renamed super calls. Case 63 still reads and writes pseudoCode visibility, and every other key still goes up to the superclass. Only the names change, so behaviour should not. I keep the @Override annotations deliberately, because they are what makes the compiler flag a name I missed. Adding bridging methods under the old names would keep two vocabularies alive, which is the problem I am removing.

Other GraphAlgorithmExample subclasses and any callers of the old names probably need the same renames, and I still need to check those. UndirectedEdge has to actually offer opposite, which I should confirm. A test should pin down that getting and setting key 63 still toggles pseudoCode visibility through the new names. It should also check that an unknown key reaches GraphAlgorithm's getAttribute and setAttribute, and that BFS still visits the same successors.